LibCollagePoint exposes its setters under single-letter names: g for the point, h and i for the two group values, f for the edge type. Code that builds template points in TemplateAdapter, TemplateParser and TemplateFactory is hard to read and easy to get wrong, because nothing at a call site shows which field a call sets. The setters should have descriptive names that say which field each one writes. Every caller should keep working with no change in behaviour, so that collage templates produce exactly the same points as today.

Each setter on LibCollagePoint writes one private field. g stores the Point, h stores xGroup, i stores yGroup and f stores edgeType. In TemplateAdapter, createPoint and the smooth-point helper round through a float before calling g, and the 3060/1024 scaling helpers do the same. createAnchorPoint passes x and y to g directly and puts the anchor pair in through h and i. The smooth variants call f(1). The code works, but the calls say nothing about their meaning. TemplateFactory even has a comment that explains "column goes to h and row to i", and that clause only needs to exist because the names are opaque.

I'm doing a plain rename to setPoint, setXGroup, setYGroup and setEdgeType, which match the field names. I'm not adding constructors or a builder. That would change how every caller builds a point, and a builder would invite reordering of the rounding logic. A rename keeps each call in the same place with the same arguments, so the scaling and the +0.5f truncation stay exactly as they are. The mapping has to be preserved carefully: h becomes setXGroup and i becomes setYGroup. Swapping them would quietly break anchor grouping.

Since the old names go away, the build will reject any caller I miss. I also need to update TemplateParser, TemplateFactory and any other users. The TemplateFactory comment that mentions h and i should probably be reworded to the new names. A test should build points through the adapter, the parser and the factory and check that the point, xGroup, yGroup and edgeType come out the same as before. It should include a smooth point, whose edgeType is 1, and an anchored point.